The toolbar setup in the web view screen uses cryptic single-letter calls such as d().a().a(true) and d().a().a(title), so nobody can tell that they enable the Up arrow and set the title. The screen should read like ordinary support-library code, with the same behaviour, so it can be maintained.

The activity already extends AppCompatActivity and calls setSupportActionBar(toolbar). After that it goes through d().a() to reach what is probably the support action bar. It then calls a(true) once before the extras check and again inside it, and a(title) inside it. The boolean and String overloads of a() are the only clue to what each call does. I read them as setDisplayHomeAsUpEnabled and setTitle, which fits how the sibling activities use the same chain right after setSupportActionBar. So I write getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(title) directly, and I keep the existing call order and the duplicate Up call. I would rather not add a local helper, because the framework names already say what each call does.

The same pattern appears across the other activities. Several of them still extend a class named e and call a(toolbar), and one also calls b_(). Those need the same renaming to AppCompatActivity, setSupportActionBar and getSupportFragmentManager, or the code stays inconsistent. getSupportActionBar() can return null, but here it is called right after the toolbar is installed, so the existing calls should behave the same. A test should check two things: the Up arrow appears, and the toolbar title matches the "title" extra when extras are present.